The constant that Button1$Click passes to callYailPrimitive when it opens the next screen is named and documented as if it were only a source location for error reporting. In fact it is the list of argument types for the call: a single "text" type, with the block's source position attached. The name and comment mislead anyone who reads or maintains the screen forms. The name and its doc comment should describe what the value really is, and all screens should say it the same way.

OPEN_SCREEN_LOCATION is built with PairWithPosition.make(TEXT_TYPE, LList.Empty, path, position). That makes a one-element list whose only element is the "text" symbol, and the source position rides along on the pair. It is passed as the third argument to callYailPrimitive, next to the argument list LList.list1("home555"). That slot holds the argument types, so the value says the single screen-name argument is text. The current Javadoc says the value exists so that failures can be reported against this location. That reduces it to its position metadata and hides its main job. Other screens have the same problem under different names, such as OPEN_SCREEN_CALL_SITE in home22 and openAnotherScreenLocation in the lower-camel file. So I rename the constant to OPEN_SCREEN_ARG_TYPES and use matching names in the sibling screens, keeping each file's naming style.

I could keep the old name and only fix the comment, but the name is what readers see at the call site in Button1$Click, so it has to change too. The value itself stays the same: the same make call, the same file path and the same position 282702. The only reference is the one in Button1$Click, so the rename touches the declaration, its doc comment and that call. There is nothing new to test for behaviour. It is enough that every form still compiles and the button still opens its target screen. The remaining screens that are not yet updated still need a check for the old names.